The menu-click and panel-callback code in TaggedDelegate uses opaque appcompat type names: w2_2 for the toolbar's menu-item click listener, r_2 for the action menu view's item click listener, and b0_2 for the action bar's window callback. Someone reading the support action bar panel or menu-item dispatch cannot tell from those names what each object is. The wanted outcome is that these three roles carry descriptive type names everywhere they are declared, implemented or used. Behaviour must stay exactly the same.

Today, in the action bar case, TaggedDelegate reads actionBar.b as androidx.appcompat.app.b0_2 and calls onPanelClosed with panel id 108 when the menu is showing. In the menu-item path it gets an androidx.appcompat.widget.r_2 from ToolbarAccess.O for an ActionMenuView. It casts that to MenuClickRelay to reach the owning Toolbar. Then it gets a w2_2 from ToolbarAccess.W, which it casts to MultiTypeDispatcher. None of these type names say what the object does, so the dispatch logic is hard to follow.

I'm giving the three types descriptive names: AppCompatWindowCallback, ActionMenuItemClickListener and ToolbarMenuItemClickListener. This is a rename, not wrapper interfaces or comments at each use site. Wrappers or comments would leave the opaque names in every implements clause and accessor signature. Because these are real types, every reference has to move together. MultiTypeDispatcher implements w2_2 and MultiTypeHandler implements r_2, so both implements clauses change. The return types of ToolbarAccess.O and ToolbarAccess.W, and the field type of p0_2.b, probably need updating too, and I still need to search for any other users. The imports in TaggedDelegate change accordingly, and the w2_2 import goes away.

No control flow changes. The casts to MenuClickRelay, MultiTypeDispatcher and p0_2 remain, and the null checks on the listeners stay where they are. The ToolbarAccess.U(toolbar).a() short-circuit and the onMenuItemSelected(0, item) call are untouched. The main check is that everything compiles. A test should confirm that a menu item click still reaches onMenuItemSelected through the toolbar listener. It should also confirm that toggling the support action bar menu still sends onPanelClosed with 108 when the menu is showing.